The view-binding classes call their view-lookup helper through several different names. Some use `bindings.ViewBindingUtils`, some use `binding.ViewUtils`, and one uses an unclear `a_2.c`. Every binding class should call one shared helper so the code reads the same everywhere and is easier to maintain.

AccuracyLevel11Fragment_23_ViewBinding imports `bindings.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `ac23_progressBar`. It passes the source view, the raw id 2131296314, the "field 'ac23_progressBar'" description and `AccuracyLevel23Progressbar.class`. Across the project the same lookup goes through different classes, including `bindings.ViewBindingUtils`, `binding.ViewUtils` and `a_2.c`, so there is no single entry point. I am moving every binding class onto `binding.ViewBinder`. It needs to offer `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the callers use now. The alternative of keeping `ViewBindingUtils` as the shared name would still leave some of the multiplayer classes on other names, so it does not fix the split.

In this file only the import and the class qualifier change. The id, the description string and the target type stay as they are. Every other file that still references the old names has to move too, and I still need to check that `ViewBinder`'s signatures match each call. A test should inflate a layout, bind it, and check that `ac23_progressBar` is a non-null `AccuracyLevel23Progressbar`.